Activities annotated with @AndroidEntryPoint declare their Hilt base inconsistently: some extend BaseActivity directly, others extend their generated Hilt_ class with no base named. Every activity, including the offline device search screen, should build with BaseActivity behaviour and injection intact.

OfflineDeviceSearchActivity carries a bare @AndroidEntryPoint but extends Hilt_OfflineDeviceSearchActivity. With no value on the annotation, Hilt takes the declared superclass as the base to generate from. Here that superclass is the generated class itself, so Hilt cannot tell that the real parent is BaseActivity. Sibling activities such as GuideActivity and AgentActivity instead extend BaseActivity directly under a bare annotation, which relies on the Gradle plugin rewriting the superclass. The two styles disagree.

I'll settle on one form everywhere. Each activity names its base with @AndroidEntryPoint(BaseActivity::class) and extends its Hilt_ class, so the generated class extends BaseActivity and injection still runs inside super.onCreate. That needs a BaseActivity import in files that lack one. It also works whether or not the plugin rewrites superclasses. Other activities outside this group probably need the same treatment and still need a look. A clean build is the main check, plus a launch of this screen to confirm BaseActivity setup and the injected members are both present.